The text/wire erase job on the photo editor view model does not build. It points at names that don't resolve in the project: an enum entry, an error-reporting helper, a separate selected-service flow with a key, a session store with erase and compose calls, and a UI event used as the erase state. Until it compiles, text and wire removal cannot be used. I want the job to use the editor state, repository and helpers the project really has. Its behaviour must stay the same: the network check, the mask selection, loading and error handling, and the final erase state.

Today `removeObjectsJob` first checks `context.isNetworkAvailable()`. If there is no network, it reports code 1600 and returns before any loading message appears. Otherwise it sets a loading message and reads a convert type. It picks a text mask only for "remove_text" and a wire mask only for "remove_wire", with empty masks passed as null. It then sends the erase request with `eraseSessionId`. On success it composes the edited bitmap with the original mask at `MaskQuality.BEST` and marks the text or wire erase state. A null compose result, or an error result, clears `loadingMessageRes` and sets `hasError`. That flow is fine. The trouble is that several of the names it uses don't resolve.

The fixes are mostly one-to-one renames. `RemoveOption.OBJECTS` becomes `RemoveOption.INSTANCE`. `fetchError` becomes `emitFailure`, with the same code and option arguments, in both the 1600 path and the `CustomResult.Error` path. The erase and compose calls go through `repository.requestErase` and `repository.exportImage`. These are extensions from `app.remove.state`, so they need imports, and I keep the argument order as it is. There is no separate `selectedService` flow with a `key`. The UI state holds the selected service directly, as a plain string, so I read `_state.value.selectedService` and compare it to the tool names as before. I could add a wrapper flow to keep the old `.value.key` shape, but that would mean two sources of truth for the selected tool. Reading the state is simpler.

The success branch sets the erase state to `RemovedState.REMOVED` instead of `UiEvent.Show`. I still need to check that this value fits the type of `textEraseState` and `wireEraseState` in the state class. The null-compose fallback and the error branch stay as they are, so the spinner is cleared on every failure path. Any tool other than "remove_text" still marks the wire state. I should also check whether other extension files on this view model use the same old names and need the same treatment.

A test should check four things. With no network, the failure goes out with code 1600 and no loading message is set. A successful "remove_text" run updates `textEraseState`, and any other tool updates `wireEraseState`. A null export result leaves `loadingMessageRes` null and `hasError` true. A `CustomResult.Error` reports its own error code and also clears the loading state.